The cache component's factory still asks Koin for a PurchaseManager2, but that type is being folded into the dialog/purchase helper that the other consumers now resolve. The factory should resolve the same binding as its siblings so the dependency graph stays consistent and resolution does not fail at runtime.

This factory builds the cache component by pulling each constructor argument from the Koin scope through Reflection.getOrCreateKotlinClass. One argument, sitting between PurchaseRequest and NodeCache, is looked up by PurchaseManager2. Elsewhere the same role is being retyped to DialogBuilderHelper: CustomIconPresenter, PurchaseFlowCoroutine, ManageSubscriptionAction, ProFeatureAction, PurchaseVerifier and the settings lazy in the font code. If this lookup keeps the old class, the scope probably has no definition under that key any more, or the constructor's parameter type no longer matches the cast.

I only swap the class used for both the lookup and the cast at that argument position. The order and the other arguments stay as they are. Wrapping the new object in an adapter would add indirection for no benefit. I still need to confirm that the constructed component now takes a DialogBuilderHelper at that position and that a DialogBuilderHelper binding is registered in the module. A useful test resolves the cache component from a Koin module and checks that construction succeeds.